Several screens pass raw numeric string resource ids such as 2132018411 to getString, Toast and placeholder configs. This includes the shared switch function with its many variants, the placeholder and fallback enums, and the filter and places screens. Nobody can tell which text a call shows without looking the id up. The ids also go stale as soon as the resource table is regenerated, and then screens can show the wrong text or crash. Every such call should refer to its string by name, with the text users see unchanged.

In SharedSwitchFunction, several branches of the variant switch cast the input to a Context and call getString with a bare integer. Variants 8 and 11 share one id, and so do 14 and 22. The same integers turn up across the codebase. 2132018411 is the general error title in the placeholder configs and the claim and status fallback enums. 2132018409 is the general error message, and 2132018621 the retry button. The root problem is that these are compiled resource values written in as literals. They are not stable across builds, and they say nothing about meaning.

I'll import the app's R class and replace each literal with the matching R.string name. 2132018303 becomes ok, 2132018670 scanner_coupon_already_scanned_show, 2132017285 action_apply, 2132018375 regular_store, 2132018411 placeholder_general_error_title and 2132018409 placeholder_general_error_message. I considered adding local constants or a lookup helper, but that would only rename the magic numbers. R references are checked by the compiler and follow resource changes. The mapping has to hold across files. The comment in ListController says its title and message match variants 22 and 23, so those must land on the same names there. The lottery and DorriLia claim enums, LotteryStatusFallback, LegalNoteRetryText, ProductsFilterSortingBinder, PlacesActivity and DorriLiaTiersFragment get the same treatment. Other files probably still carry literals and need a search.

Branch behavior stays the same. Each variant still returns one string, and variants that shared an id still share a name. A test should resolve each variant of SharedSwitchFunction that takes a Context against a real Context. It should check that 8 and 11 return the same text, as should 14 and 22, and that the fallback enums expose the expected resource ids.